The invite/edit user screen reports its analytics views through internal analytics calls whose names make them hard to follow, instead of a plain "screen shown / screen left" call. It also decides whether to show the e-invoice section with a separate e-invoice helper, which may not match the feature gating used elsewhere. Its toolbar title also seems to be written to the wrong binding field. I want this screen to record its analytics through the library's public screen-tracking API, use the app's shared feature gate for e-invoice, and show "Edit User" or "Invite User" correctly in the toolbar.

Right now InviteUserFragment handles Apptics in two places, and both are guarded by BaseAppDelegate.instance?.isAppticsEnabled. After data loads, it calls DebugLogger.a(DebugLogger.a) and then a static d on androidx.constraintlayout.core.state.b_2, passing ZAnalyticsGraph.a and "invite_user". In onEmptyResult it calls ZAnalyticsGraph.a().e("invite_user") and then DebugLogger.a again. The names are unclear and reach into the library's internal di package. What they mean is simple: mark the screen as attached when it loads and detached when it closes. AppticsScreenTracker.screenAttached and screenDetached say that outright, so I'll use those with the same "invite_user" key and keep the isAppticsEnabled guard as it is. The DebugLogger and ZAnalyticsGraph imports can then go.

The e-invoice block uses EInvoiceHelper.isEInvoiceEnabled(mActivity) to decide whether to run the edit-mode logic that shows eInvoiceLayout. I'd like this screen to share one decision point with the rest of the app, so I'll move it to FeatureGates.isEInvoiceEnabled(mActivity) and leave the isEdit branch alone. The EInvoiceHelper import stays, probably because other code in the fragment still uses it. I still need to check that. I also need to confirm that FeatureGates returns the same result for the same organisation, so the layout doesn't appear or disappear unexpectedly.

The toolbar title is currently set through toolbarLayout?.title. The included toolbar layout's view is probably exposed as toolbarTitle, so I'll point the assignment there. The string choice between zb_users_edituser and zb_users_inviteuser stays the same. I need to check the toolbar layout to confirm the field name.

On tests: with Apptics enabled, loading the screen should fire exactly one attach for "invite_user". An empty result should fire one detach, then set RESULT_OK. With Apptics disabled, neither call should fire. In edit mode, the e-invoice layout should be visible only when the gate is on. The toolbar should read the edit or invite string depending on isEdit.